Several screens in the ticket code assign a value to a local variable and then use it only once on the next line. This happens with the date text, the decoded bitmap and the model added to the list in addDatos. The extra names add noise. I want these spots written directly, with no change in behaviour.

In the Ticket screen, the JSON handler reads ja1.getString(3) into a local called fecha and then passes it to fechas.setText. The image download decodes the stream into imagenBitmap and returns it on the next line. addDatos builds ValetModel1 and then adds it to ValetModelList. None of these locals is used again, so each can become a single inline expression. Evaluation order and exception behaviour stay the same. A JSONException from getString still skips descargarImagenGolpeAuto, and a null from decodeStream still comes back to the caller.

The same cleanup fits the related screens, so I apply it there as well. qr_lista and qr_lista2 have the same addDatos. The WhatsApp handlers copy link into msj. TicketEntregaActivity copies response into res before the replace. Entregar aliases btnContinuar as boton. Because the edits are purely syntactic, a test only needs to confirm that the fields still show the same text and that the list gets the same model.